A fighter's shadow sits only 0.5 behind its sprite in depth. With two fighters on screen, one fighter's shadow can draw over the other fighter. Shadows should always render beneath both fighters so the ground shading never covers a character.

In Sprite, setShadow builds the shadow as a new ObjectGl at zPos - 0.5f. It reuses the sprite's texture region, sets alpha to 0.4, and squashes the height by SHADOW_SQUASH. An offset of 0.5 keeps a shadow behind its own sprite. It probably does not keep it behind the other fighter, since the two fighters likely sit close in z. So a translucent dark shape can end up over the opponent. The simplest fix is a larger offset, 2 instead of 0.5, which I expect puts each shadow below both fighters. I want to confirm that against the z values the match code gives the fighters, and check that 2 does not push shadows behind the background or stage layers.

The Javadoc also says "0.5 below", so it needs updating to match. A test should pin down that a shadow's z is lower than both fighters' zPos after setShadow.